The player does not record its track's state in the audio cache. A streamed track shows "playing" instead of "streaming" in the status line, and the list keeps offering the stream. The paused position is also lost for a later resume. Playback state and cache status should agree.

Today AudioService's state change updates the playlist state and broadcasts STATE_CHANGED, but the audio cache map never hears of it. The screens read the cache status, so a streamed track looks plain "playing" in the status line. Its list row still offers "stream" in the context menu, and nothing keeps the paused position in the cache.

I mean to record the cache status in the same place the state is broadcast, so every transition passes through it. I will skip Preparing and skip tracks with no file. Paused stores the position along with PAUSED, Stopped stores STOPPED, and any other state stores STREAMING or PLAYING depending on playingRemote. The cache service's status callback should then reach the screens.

In this playback test I want the status line to read status_streaming after a resume. After a stop, a long press on Play should offer the stream as the first context-menu item again. The list-screen tests should check that a streaming row hides the stream entry and that Play resumes from the kept position.